The screens that build statistic and indicator lists still use names that have nothing to do with the app. The list holding the rows, the helper that builds each row and the map key the adapter reads all talk about "employees", though each row is formatted text such as obtained value, maximum, minimum, mean, standard deviation and Z normalisation. This makes the code harder to read and maintain. The names should describe what they hold, and be consistent across the activities that build lists this way. What appears on screen must not change.

Right now `ListDrawer` in `EstadisD` creates `employeeList`, a list of string maps. It then picks a branch based on `flagc`: "pdi", "ayc", "cre", "mat", "pm", "ar" and many more. Each branch sets a title, computes `normal=(importe-media)/desv`, and formats obtained value, maximum, minimum, mean, deviation and Z score into `outPut`, with commas as the decimal separator. It then adds a row through `createEmployee("employees", outPut)`. After the try/catch for `JSONException`, a `SimpleAdapter` binds the key "employees" to `android.R.id.text1` in `R.layout.mysimple`.

Nothing about employees is involved, so the names mislead anyone reading the method. The helper's parameters are worse: they are called `name` and `number`, but they receive a map key and a block of formatted text. The local is `employeeNameNo`, which suggests a name-to-number pair. The real problem is clarity, not behaviour.

My plan is a rename only. The list becomes `datList`, matching the name `Lista2` already uses. The helper becomes `createRow(String key, String text)` and returns a `row`. The key becomes "txt". The key string is the only contract between the row builder and the adapter, so it has to change everywhere at once. That means every `add` call in every branch, plus the `from` array passed to `SimpleAdapter`. If one branch still wrote "employees", that branch would show an empty row, and the compiler would not catch it. I also considered pulling the key into a constant, or folding the near-identical `outPut` concatenations into one formatter. The second would remove a lot of duplication, but it would mix a behavioural risk into what should be a no-op. I keep this to naming and leave the deduplication for separate work.

The edge cases are mostly about keeping things identical. The JSON error path still shows a toast and still builds the adapter from whatever rows were added, so that flow stays the same. The layout `R.layout.mysimple` and the target view `android.R.id.text1` are untouched. The formatting in each branch is untouched, including the trailing double newline. I should check that `createEmployee` is private in this class and has no other callers, so the rename cannot break anything elsewhere.

The same pattern appears in the other activities, so they need the same treatment:
- `Listad2` builds rows with the "employees" key and `createEmployee`, so it gets `datList`, `createRow` and "txt".
- `Lista2` already uses `datList` but still calls `createEmployee("employees", …)`. Its calls and its adapter key have to move to `createRow` and "txt" together.
- `Definiciones` and `Definicionesd` build empty lists bound to "employees1". They become `datList` with "txt", and their comments need updating so they don't name the old key.

Each file probably has its own copy of the helper, so I need to rename the declaration in each file, not just the call sites. I will also search for any remaining "employees" strings.

A test should confirm that, for a given `flagc` and JSON response, the list has exactly one row. That row's map should hold the formatted text under the key the adapter reads, and the text should be identical to what was produced before. A check that the adapter's `from` key equals the key used when building rows would catch the silent blank-row failure. For the definition screens, the adapter should still end up with zero rows.